The static field on MainActivity360_xz that stores which reward word bank the player picked in settings is called maxRounds. It holds no round count, though. It holds the position of the chosen list, from 0 for "常用口语1000句" through 5 for the computer-English list, with 6 meaning "无奖励语句". Every quiz screen reads it to pick, show, toast and speak a reward sentence, and the misleading name makes that code hard to follow and easy to misuse. I want it named for what it holds, consistently across every screen, comment and test, with no change in behaviour.

In this quiz screen the settings dialog maps each item label to a number in MainActivity360_xz.maxRounds. The label "常用口语1000句" gives 0, and the rest follow through "无奖励语句", which gives 6. After a correct answer, the block that sets yxs tests that value against 0 through 5 and takes the sentence from the matching bank: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. onInit then speaks through tts1 only when the value is one of 0 to 5. Nothing in any of this counts rounds. The name is simply wrong, and the Javadoc on the random indices and the inline comments repeat the wrong name.

I am renaming the field to rewardListIndex. A list index is exactly what it holds, and the name fits how OtherActivity_cg11 already uses it. There it indexes an array of the six banks directly and assigns the dialog's `which` position. I considered keeping the old name and adding a clarifying comment. But the field is public and static and is read from many activities and a test, so a comment in one place would not help a reader in another. Renaming the declaration in MainActivity360_xz makes the compiler flag every stale reference, which is the most reliable way to find them all.

In this file I am keeping the change to a pure rename. The string comparisons with == on selectItem, the six separate if blocks, and the long chain of equality checks in onInit all stay as they are. Tidying them into a range check or an array lookup like the one in cg11 would be a separate change with its own risk, and mixing that in here would hide the rename. The comments that describe the 0 to 6 mapping, and that note 6 yields neither a sentence nor speech, stay accurate after the rename. I only substitute the new name in them.

Edge cases do not move. The value 6 still matches none of the branches, so yxs keeps its earlier text and onInit stays silent. Anything outside 0 to 6 behaves the same way. The per-instance random indices mhd1, mhd2, mrkys, mrdc, yysx and jsjzy are untouched, and the bank each one pairs with does not change. The default value of the field is whatever MainActivity360_xz initialises it to, and the rename should keep that as it is. That initial value still needs a look when I edit the declaration.

Beyond this file, the same substitution has to reach every reader and writer of the field. That includes AnotherActivity_yzhu11, with both its code and its Javadoc describing the phrase order and index pairing. It also includes AnotherActivity_qiu31, with its comments and branches, and OtherActivity_cg11, in both reward() and the settings dialog lambda. LevelPlayTest sets the field in its setup, so it must change as well. There are probably other quiz activities with the same copy-pasted block, and the compiler will point them out. I will also grep for "maxRounds" in comments and strings, since the compiler cannot catch those.

For testing, the existing LevelPlayTest setup assigns rewardListIndex = 0 and should pass unchanged, which confirms nothing behavioural moved. A useful pin would check two things. With rewardListIndex at 0, a correct answer should set the reward TextView to an entry from commonPhrases. With it at 6, the view should not be set to a reward sentence.